When the home screen is destroyed, its status listener stays registered in the app-wide status registry. This keeps the closed screen in memory and lets it keep reacting to later service events. The listener should be released once the closed screen has nothing left to record.

HomeActivity registers statsListener with the StatusRegistry singleton, and nothing ever unregisters it. In onDestroy, if BackgroundService is running, the activity stops it. The listener's callback then fires and sends the "mg_des" statistic with a timestamp. Because the registry holds the listener, and the listener is an inner class of the activity, the destroyed activity probably leaks. Every later screen instance adds another listener, so later service events could be counted more than once.

I can't just remove the listener at the top of onDestroy. Stopping the service produces exactly the event that still has to be recorded for this screen. So the removal waits. Inside the callback, once the "mg_des" statistic is sent and isDestroyed() is true, that event is the last one this screen handles, and the listener removes itself. If the service isn't running in onDestroy, no event will come, so I remove the listener right there.

A test should cover both paths. With the service running, destroying the screen still records the end event once, and the registry holds no listener afterwards. With the service not running, the listener is gone as soon as onDestroy returns. I should also check that the registry tolerates a listener removing itself during dispatch.